Search suggestions are ordered badly. A stored movie whose title does not contain the typed text, which the stored search can return because "%" acts as a wildcard, is listed ahead of real matches. Typing "100%" puts "Room 1001" above "100% Wolf". Real matches should come first, best position first, and non-matches last. Separately, the search screen's chart stream is not released when the screen is torn down, so it can outlive the screen.

Today sortByRelevance sorts in place with Integer.compare on the uppercased indexOf of the query in each title. A title without the query gives -1, which is smaller than every match position, so non-matches float to the top. The comment even records this, with the example Heat, Manhattan, Batman. Switching to Integer.compareUnsigned fixes it with one call: -1 read unsigned is the largest value, so non-matches sort after every match while 0, 3 and the rest keep their order. Special-casing -1 to Integer.MAX_VALUE would also work, but it is longer for no gain. Collections.sort is stable, so ties, including all non-matches, keep the order the stored search returned. I'll rewrite the comment so its example reads Manhattan, Batman, Heat.

In the teardown method, networkStateDisposable and favoriteStateDisposable are already disposed with null checks, in case it runs before attachView. chartDisposable gets the same guarded dispose. A test should type "100%" with "100% Wolf" and "Room 1001" stored and expect that order, while the "harbor" case still ranks "Harbor Lights" first.